The Quranic dua reader's test only checks that the ayah text is on screen. Nothing checks the header's back, settings, share and favourite buttons, so two of them could show the same picture and go unnoticed. Each should show a visibly different shape.

Today quranicDuasListAndOpen opens the Quranic dua through openQuranicDua and asserts only that the text beginning "But among them is he who says…" is on screen. The four header buttons, imgDuaV2Back, imgDuaV2Act3, imgDuaV2Act2 and imgDuaV2Act1, are never looked at. A wrong or duplicated drawable would therefore still pass. The shared Screens helper is getting icon and assertShapesDiffer for the same check on the Names, Ramadan, Tasbih and Quran reader screens, so I reuse them here and do not write my own comparison.

I do not compare resource ids. Two ids can point at images with the same picture, and what matters is the outline the user sees. assertShapesDiffer reads the image file behind each drawable and compares the opaque pixels. Because it throws IOException, the test method has to declare throws Exception. One thing still needs a look: icon falls back to the background when the ImageView has no drawable, and either one must come from a bitmap resource that ImageIO can read. If it doesn't, the check breaks on a null image or an unreadable resource.